The logger is reached under several names, and call sites such as the skip-button click handler go through the older `com.dorvarex.callme.framework.FrameworkLogger` with its nested `Logger`. Every call site should use the single logger in the `log` package directly, so there is one name to maintain.

Today the skip button's click listener imports `com.dorvarex.callme.framework.FrameworkLogger` and logs through `FrameworkLogger.Logger.debug`. The doc on the `log` package's `FrameworkLogger` says all three names write through its members: that class, `Logger`, and the older framework one. The older path is only an indirection, so I move this file's import to the `log` package and call `FrameworkLogger.debug` directly. The same tag and message go out, since the member is shared.

For that call to compile, `FrameworkLogger.debug` has to resolve on the class itself. It probably does so through a companion, which I still need to check. The same rewrite has to reach every other caller of the old name before that name can go. The unused `b` alias goes in the same pass. A compile across modules is the real test. A test should also confirm that `debug` still writes the same tag and message.